When a user opens the stack widget edit sheet and closes it, for example by tapping outside the pages, the stack card does not get its widgets back and does not show what is left after the user removes a page. The edit is also never saved. Closing the sheet should return the remaining widgets to the stack card, refresh the card, and persist the stack.

When the sheet closes, BellaVelManager runs the open/close animation in reverse and removes the sheet from its parent. It then clears stackSheet, editingStackView and editingWidgetInfo. While the sheet is open, the widget views are lent to its pages, so the stack card is left without them. Nothing tells the sheet to hand them back. Nothing redraws the card from the edited WidgetCardInfo or writes the result to the widget table, so a removed page still exists on the next load. The fix is to call sheet.removeWidgetFromMainView() once the sheet is detached. Then, if editingWidgetInfo is still set, call editingStackView.refreshCard(info, null) and save the info through MirafenWidgetManager.saveWidgetCardInfo on HeavyWorkerThread, which keeps the disk write off the UI thread. All of this has to run before the fields are nulled. I capture info in a local first, so the background task does not read a field that is cleared right after. If editingWidgetInfo is null, the refresh and save are skipped.

Another change has to go with this one. StackWidgetEditSheet.onDetachedFromWindow calls register instead of unregister, so the detached sheet stays registered on EventBus2. That needs fixing too. A Robolectric test should cover the full flow: stack two widgets, long-press the stack, choose edit, remove one page, tap outside. It should then check that the stack card's WidgetCardInfo lists only the remaining widget.